The appointment booking screen builds its date picker through a class whose members have unclear names: the context, the colour fields, the close icon and the result callback are all set through opaque fields. This makes the screen hard to read and maintain. The screen should use the app's own CalendarPicker dialog with readable properties. Picking a date must still fill the date field exactly as today, with a zero-based month. Cancelling or dismissing must still be handled, and the separate time-set listener for this screen must keep working against the fragment's calendar and binding.

Right now the fragment creates a b_2 instance on each view creation and sets its context through E0. It sets several colour slots (L0, M0, N0, O0, S0, R0) to the resolved lct_blue, sets L0 once more to black, loads the close drawable into U0, and installs a b_2.a_2 callback into F0. That callback's methods are b(month, day, year), a() and onDismiss(). b() writes year, month and day into the fragment's calendar and formats the date field. CalendarPicker already holds the same kind of state under readable names: pickerContext, typeFaceColor, themeColor, textColor, fabColor, headerColor, accentColor and drawable. What it lacks is a way to hand the picked day back to a caller, because its DatePickerDialog callback only writes into its own date Calendar.

So I am giving CalendarPicker a listener interface with onDateSet(month, day, year), onCancel() and onDismiss(), plus a nullable onDateSetListener property. Its date callback calls onDateSet after updating date. Its onCancel override calls the listener after onCancelClick. A new onDismiss override forwards to the listener as well. The argument order (month, day, year) matches the old b(), so the fragment's body stays the same. DatePickerDialog reports a zero-based month, which goes straight into Calendar.MONTH. That keeps the documented example intact: month 0 and day 5 still give text starting "05/01/". The fragment then maps one-to-one: E0 becomes pickerContext, the colour slots become the named colours in the same order, U0 becomes drawable, and F0 becomes onDateSetListener. I prefer this to keeping a second picker class, because CalendarPicker is already the app's dialog.

Other code is affected too. BookAppointmentTimeListener is Java and reads the fragment's binding field directly. It calls getCurrentCalendar() and refers to BookAppointmentFragment.defaultIndex. To make that work, binding, calendar and currentCalendar lose their private modifier, and defaultIndex moves into this fragment's companion object. I take it out of ForgotPasswordFragment, where it currently sits beside DEFAULT_STATE. I should still check whether anything else reads ForgotPasswordFragment.defaultIndex before I remove it.

Tests should cover four things. Picking a date fills the date field with a zero-based month, as in the "05/01/" example. Cancelling calls both onCancelClick and the listener's onCancel. Dismissing calls the listener's onDismiss. The time listener sets fields 11 and 12 on currentCalendar and writes the "hh:mm aa" text into timeInput.